AutoReadManager holds its SMS auto-read session through a class called a_2 and ends it by calling f(). Those names say nothing about what they do, so the manager is hard to read and maintain. It should refer to the reader and its stop operation by descriptive names, with no change in behaviour.

Today AutoReadManager imports a_2 from com.prirador.autoread.main and keeps the active session in a nullable autoRead field of that type. startAutoRead returns early if a session already exists; otherwise it builds a_2(context, completionHandler). stop() calls autoRead?.f() and then clears the field so a new session can start. The meaning of a_2 and f is unclear from the names alone, and only the comments explain them. I'm renaming the class to SmsAutoReader and its method to stop.

This file changes only its import, the field type, the constructor call and the call in stop(). The null-safe call and the reset to null stay the same. The class and method themselves live elsewhere in com.prirador.autoread.main, so they have to be renamed under exactly these names. Other callers of a_2 or f probably exist and still need a look. The handler property's type b_2 has the same unclear-name problem, but I'm leaving it alone to keep this change narrow. A test should confirm three things: startAutoRead creates a reader only once; stop() calls stop on that reader; and after stop() a new session can be started.